The activities tab under bookmarks does not fit the rest of its screen. It expects a view model, layout and view binding that are not the ones the sibling comments/activities code uses. Key behaviour sits behind helpers with unclear names and numeric codes: the sort-order toggle, pull-to-refresh and the checkbox drawable. The fragment should work against the shared comments-and-activities view model and the generated binding. Tapping the order label should switch between oldest-first and latest-first and reload. Refresh should keep the chosen order. Taps on places and photos should open the place detail and the comment photo gallery.

Right now the fragment scopes an ActivitiesDetailViewModel to its parent fragment and inflates fragment_activities_detail into a binding from app.ui.binding. It hands results to SubmitAction and CodeStateHandler. It wires the order label with b7_2(this, 19) and the refresh layout with RefreshListener(this, 12). The checkbox end drawable is built by passing each drawable, its state and the list to i8_2.c. The initial load goes through loadActivities. It is unclear what most of these helpers do, and the integer arguments suggest a shared dispatcher that picks one behaviour from many. So the fragment cannot be read on its own, and its names don't match the code around it.

The companion handlers show what the fragment needs to provide. BookmarkActivitiesUpdater and BookmarkResultHandler take the fragment and reach into binding.refreshLayout. They read viewModel.activitiesLastKey and call fragment.refreshRvActivities. So the view model has to be the shared CommentsAndActivitiesViewModel, loads have to go through getBookmarksActivities, and the binding has to be the generated ActivitiesDetailBinding over the activities_detail layout. The result observer should pass BookmarkActivitiesUpdater and BookmarkResultHandler to handleResult. The text size call becomes setTextSizeRes. I still want to check that setEndDrawable's positional form really takes the end drawable first and then two nulls.

I'd rather write the toggle and refresh as plain lambdas than keep the numeric-code helpers. The toggle sets activitiesSortType to "DESC" if it is exactly "ASC", otherwise to "ASC". It updates the label to match, then calls getBookmarksActivities with the new order and a null key, so the first page loads. Refresh calls the same loader with the stored order and a null key. The checkbox drawable is built directly from StateDrawableBuilder.StateBean entries and read through drawableState. That removes the last opaque call in that block.

There are a few edge cases. A null sort type shows the latest-first label, so the first tap must go to "ASC" and the oldest-first label. The plain equality check does that. In the state drawable, a null state becomes an empty state set, which matches anything. StateListDrawable takes the first match, so the checked entry has to stay before the default one, as it is now. Paging is described as off, and setupViews disables load-more. But the updater turns load-more back on after each result, and I want to look at whether that is intended before relying on it.

Navigation changes too. Item clicks go to CommentsToPlaceDetailAction with the place id. Photo clicks go to CommentsToPlacePhotosAction with "isCommentPhotos" set to true and "imageUriList" set to the photo array. Those keys need to match what the photo gallery destination reads, and I still need to check that. The adapter moves to the generated item binding and getImageView(). Its date formatter argument is now named showTime, still passed as false. I'll check whether the new name inverts its meaning against the formatter.

A test should cover the toggle from null, "ASC" and "DESC": the resulting label, and a getBookmarksActivities call with the new order and a null key. It should also check that refresh reloads with the current order unchanged. It should check that the end drawable shows the checked image under state_checked and the default image otherwise. It should also check that a photo tap navigates with both gallery arguments set.